The social tests cover friends and groups, but nothing exercises one-to-one chat from end to end. A regression could break sending text, delivering to the other side, the unread preview on the home screen, image and file attachments, conversation previews, or in-chat search jumping to a message, and no test would catch it. I want tests that walk two users through a real conversation and through attachments plus search. The wait helper should also allow a fixed wall-clock budget instead of a fixed count of looper steps, so the slower server round trips don't make these tests flaky.

The social test class drives the app against a stub backend. Its `until` helper loops up to 300 times. Each pass advances the main looper by 100 ms of fake time and sleeps 30 ms of real time, and it stops early once the condition holds. So the real-time budget depends on how long each pass actually takes, and that is at least the sleeps added together. Chat sends, image uploads and file uploads go through real HTTP to the stub, and their background work runs on real time rather than looper time. A count-based cap can run out before an upload finishes on a slow machine. I want the loop bounded by a wall-clock deadline of 30000 ms from `System.currentTimeMillis()` instead. The body stays the same, so timers such as the chat poll still fire, and tests that already pass quickly are unaffected.

The first new test covers text in both directions. After `befriend()`, qingqing opens discover, taps 阿木, waits for the empty-state text "还没有消息" and sends a line. Then I switch to amu. The home list should show the preview with "· 1 条未读", which pins the unread count and the last-message preview together. Amu opens the chat with 小青 and waits for the message and for the progress view to hide, then replies. To prove the history persists, I start a fresh ChatActivity for qing and expect the reply to appear right away. Last, I log back in as qingqing and wait for the original chat screen to pick up the reply through polling. That covers delivery to an already-open conversation, not only on reopen.

The second test covers attachments and search. I seed a text message from amu through `post` to chat_v4.php so there is something to search for. The image goes through the plus panel and the image button; I feed the pick result a local drawable PNG. The file button should launch `ACTION_OPEN_DOCUMENT`, and I assert that action. I only deliver the file result after the image message exists in the backend and the progress view is gone, because overlapping uploads would make the ordering ambiguous. The file is the backend seed JSON, and I wait for "文件：" on screen. From amu's side, the conversations endpoint should report "[文件]" as the last message. That checks the server-side preview label for file messages. I also keep the stored image URL and assert at the end that it starts with `backend.url()`, so uploads resolve to absolute URLs on our server.

For search, tapping `chatSearch` starts ChatSearchActivity for a result. I build it from that intent so the extras match what the app really passes. With an empty query the list should show both the "[image]" and "[file]" entries. After searching "爬山", only the text hit should remain. Tapping it must finish the activity. I hand its result code and intent back to the chat. The chat should then highlight that row: the row's background becomes a ColorDrawable with the `accent_soft` color. I find the row by climbing two parents from the matched text view. That depends on the message item layout, which probably needs a look if it changes.

Both tests lean on existing helpers (`login`, `discover`, `click`, `next`, `send`, `screen`, `findText`, `token`, `backend.first`). I should confirm `send` and `token` exist with the signatures I'm assuming. The test also needs imports for ColorDrawable, EditText, File, Uri, Robolectric and ShadowActivity if they aren't already present.

The edge cases worth pinning are these: the empty-conversation state, the unread count of exactly one, the stale chat screen getting the reply without being reopened, the file preview label, the search filter dropping non-matching attachment entries, and the jump highlighting the right row. Those together describe the chat behavior I want locked down.